The UI code casts every result of findViewById explicitly to Button, TextView, EditText and the like. These casts add noise, and the IDE and lint now flag them as redundant. We want the lookups free of the casts in AppScreenFragment, SignUpByEmailFragment and WelcomeActivity, with no change in behaviour.

In AppScreenFragment, the three init methods each look up a view with view.findViewById and cast it, for example (Button) for connect_with_google_btn and (TextView) for login_btn, before attaching a click listener. Since findViewById became generic in API 26 (<T extends View> T), it infers the return type from the assignment target, so these casts do nothing. Dropping them is the smallest fix. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger change than this cleanup needs.

The one case to watch is a cast whose target type is not a plain assignment, such as a call chained directly on the result. Inference would not help there. Every site here assigns to a typed local or field, so inference covers them all. The same cleanup applies to SignUpByEmailFragment and WelcomeActivity. I should confirm that compileSdk is 26 or higher, or the build breaks. No new test is needed; a successful compile and unchanged screen behaviour are enough.